RecordMatcher, which classifies suspect refuel warnings against the record list and builds hint text, calls a set of small in-house helpers for things the language and standard library already do. These include set and list construction, null-safe equality, rounding, index ranges, safe list access and string joining. It also wraps each match result in its own little outcome type, with an "unreachable" fallback. I want the class to depend only on standard facilities and to read plainly. Classification, candidate matching and the hint strings must not change, so that the helper layer can be retired.

At present RecordMatcher leans on a scatter of project helpers. ArrayUtils.toSet builds SUSPECT_REASONS. Comparisons.areEqual does null-safe equality. Collections2.listOf and Collections2.indices, with an IndexIterator polled through its hasMore field, do the iteration. Integers.round rounds the odometer, CollectionUtil.getOrNull reads the neighbouring records, and StringJoiner, JacksonConfig and StringBuilderHelper glue the hint text together. Each one hides a trivial operation behind an unclear name. The other files I'm touching do the same kind of cleanup, for example replacing Logger3.fail with a plain IllegalStateException. So the goal is a consistent move to the Kotlin stdlib entry points (ArraysKt.toSet, CollectionsKt.listOf and getOrNull, Intrinsics.areEqual) and to ordinary Java where that is clearer.

The classification loop in the list-building method is the one structural change. Today each warning produces a MatchOutcome that is either MatchResult(index) or MismatchResult(reason). An instanceof chain then sorts it into list2 or list3, with a third branch that calls Logger3.unreachable and returns null. I'll replace the outcome object with two locals, matchedIndex and reason. Every path sets exactly one of them. A neighbour key that is null inside the list's bounds, or a neighbour that does not resolve uniquely to the adjacent index, sets reason to "neighbor_mismatch". The no-match branch sets "ambiguous" or "no_match" from the raw candidate count. Getting through both neighbours sets matchedIndex. So the final test becomes matchedIndex != null: if set, add a TypoMatch, otherwise add reason. The unreachable branch goes away because nothing can reach it. I prefer this to keeping a tiny sealed hierarchy, since those outcome types exist only for this one loop.

The edge cases I must keep intact are these. A missing neighbour key is accepted only when its index is below 0 or at least arrayList.size(), such as the previous record of a match at index 0. An entry whose kind is not in SUSPECT_REASONS is still skipped and appears in neither list. "ambiguous" is still decided by findCandidates size greater than 1 even when attribute filtering left nothing. In findCandidates the index loop becomes a plain counted for loop. Each index is boxed as the element added to the list, and callers already unwrap via Number.intValue, so they should be unaffected. Only the record's date goes through toMillis, and the key's time is compared as given, as before.

Rounding needs care. I'm switching to (int) Math.round on both sides of the odometer comparison. Math.round rounds half up, so 2.5 gives 3 and -2.5 gives -2. I need to check that Integers.round had the same half-way and negative behaviour, or the candidate sets could shift. Because both sides use the same function the comparison stays symmetric, but the boundary still deserves a test.

In buildHint, getOrNull moves to the stdlib signature, which takes the list first and the index second, so I have to swap the arguments. The strings become plain concatenation with identical fragments: "前后是 ", " 和 ", "上一条是 ", "后一条是 ", " 填了 ", "，" and the "，是不是 …？" suffix. The suggestion still goes through intValue, so its fraction is truncated. I should also check whether the removed helpers are still used elsewhere before anyone deletes them.

Tests should cover several cases. An entry with a unique match whose neighbours resolve to exactly the adjacent indices should give a TypoMatch. A match at index 0 with a null prev key should be accepted, while a null key inside the bounds should give "neighbor_mismatch". Several candidates should give "ambiguous", zero should give "no_match", and a non-suspect kind should be skipped. findCandidates needs a half-way odometer value. buildHint needs all three neighbour combinations, with and without a suggestion carrying a fraction.